Order code is split across several narrow repository and remote-source types. Some call sites now point at types that no longer match the single order repository. The PullRefreshContent2 pull-to-refresh list content still casts its repository to the old order-list type. Order screens should compile and work against one consolidated order repository, with no behaviour change.

PullRefreshContent2 keeps a generic `repository` field. In the box-scope variant it casts that field to `OrderListRepository` and names the local `listRepository`. Elsewhere the order-hall, detail and list helpers now take `OrderRepository`, which exposes `api` and `orderCache`. If the old list type goes away, this cast either fails to compile or fails at runtime when the composable runs. So I am changing the import and the cast to `OrderRepository`. The recomposition skip check and the rest of the lambda stay as they are. I keep the local name so the body can stay untouched.

I am not adding a shared interface, since every other caller already targets the concrete class. I still need to check two things. The object passed into PullRefreshContent2 must now really be an `OrderRepository`. And whatever methods this lambda calls on `listRepository` must exist on the new class. A test should show that the refresh list loads from the hall/list fetch without a ClassCastException.